Users of the client get no notice when new messages arrive unless a push task happens to surface them. We want a new-message alert that checks the server in the background about every 30 seconds once the main window starts. It has to keep working when a newer main window replaces the background poller, and it must never run twice.

Each main window calls the static starter on BackgroundRunner. That starter builds a new runner, sets it as the volatile `current`, and starts it. The old runner sees it is no longer current and ends. This replace-on-start design suits push polling, but a new-message notifier should not be torn down and rebuilt on every window. I plan to hang a single MsgReceiver off the class in a static field and create it only the first time the starter runs, guarded by a null check. I won't make it part of the per-instance runner loop. I'm relying on MsgReceiver to carry its own 30-second interval; I still need to confirm that in its class. I mark it a daemon thread so it does not keep the JVM alive after the windows close.

The null check is not synchronized. If two windows can start at the same moment, two receivers could appear. I should check whether the starter is only ever called on the EDT, or else make the starter synchronized. A test should confirm that several calls to the starter produce exactly one receiver thread while each call still replaces `current`.